The Story model now stores its unit number in a field named `unit`, and the rest of the stories code has moved to that name. The story player presenter still reads the old `unitNumber` field everywhere it reports analytics and where it opens unit info, so it no longer builds. It needs to read the unit from the current field. Every analytics event should carry the same unit value as before, and the unit-info screen should still open for the correct unit. Nothing the user sees or any tracked value should change.

Right now the presenter reads `story.getContentItem().item.unitNumber` in many places. Most are analytics calls: `reportDelayedView`, the keyboard-used report after the script check, `trackScore`, `trackStoryStart`, `trackPlayStart`, the lesson-launch report, `trackRecordStart`, `trackPauseSpeech`, the three branches of the bar-mode switch, `trackTimelineView`, and the progress report that goes through a local `item`. The one non-analytics read is inside `activityRouter.withActivity`, where it fills `int unit`. A comment there explains the 1-to-0 offset before `UnitInfo.ofIndex` is called.

The cause is the field rename on the Story item. `StoriesHomeFragment` already filters on `cc.item.unit == unitIndex`, and `StoriesHomePresenter` passes `model.item.unit` and `story.item.unit` to analytics. The repository moves from `storyId` to `id` in the same pass. This presenter is one of the places still using the old name, so the fix is to point every read at `unit`. I am not adding a getter or an alias field on Story to keep `unitNumber` alive. That would leave two names for one value, and the other call sites have already dropped the old one, so a direct rename keeps things consistent.

Argument order is the main risk. The analytics methods do not agree on where the unit goes. `trackYieldResult`, `trackDrillResult`, `trackExerciseStarted`, `trackLessonLaunch`, `trackEmailSent`, `trackFailure` and `trackQueueUpdated` take the unit first and the title second. `trackKeyboardUsed`, `trackKnowledgeCheck`, `trackZoomChanged`, `trackMilestone`, `trackVoiceInput` and `trackProgress` take the title first and the unit second. I will change only the field name and leave each argument exactly where it is. If title and unit were ever swapped in a call where both parameters could accept them, the compiler might not catch it.

The `int unit = ...item.unit` line assumes the new field is still a primitive int. If it turned out to be boxed, this line would unbox it and could throw on null. The comparison `cc.item.unit == unitIndex` elsewhere suggests it is numeric, but the declaration on Story still needs a look. The local variable `unit` and the field `unit` share a name, but the field is always reached through `item.`, so nothing is shadowed. The 1-based to 0-based conversion for `UnitInfo.ofIndex` stays as it is, with unit 3 mapping to index 2.

Along with the sibling files, I am adding `import kotlin.Unit`. None of my edits here use it directly, so it is probably inert. I still need to confirm that nothing in this file refers to a different class called `Unit`, because a single-type import would take precedence over a same-package class with that name. Beyond this file, any remaining reads of `unitNumber` elsewhere in the project need to be found and renamed too.

A test should build a story whose item has a known unit number and then drive the presenter through story start, play start, bar-mode changes, timeline view, score and progress. It should check that each analytics mock receives that unit in its correct position next to the title and story id. A second test should open the unit info screen for unit 3 and confirm that `UnitInfo.ofIndex(2)` is used.